The SDK's app-level helpers live in a utility class with the unclear name AppUtil2. It handles exiting the app or process, reading the top activity, opening the system browser, installing APKs, reading the app version and the minor check. Every caller across the SDK refers to that name. We want these helpers under the plain name AppUtil, and all callers, the privacy screen included, using it. The goal is that the utilities read cleanly and nobody wonders whether a first version exists.

PrivacyActivity reaches AppUtil2 in three places. initData returns early unless privacyConfig is null and AppUtil2.getTopActivityName reports PrivacyActivity as the top activity. The link handler calls openInSystemBrowser for http URLs when privacyConfig.isSysBrowser() is true. The decline dialog calls exitApp with SdkGlobals.getContext(). None of this logic needs to change. Only the class the calls go to does.

I am doing this as a straight rename, not keeping AppUtil2 as a deprecated alias that forwards to AppUtil. An alias would keep the confusing name alive and leave two entry points for the same helpers. The call sites are all internal to the SDK: PrivacyManager, UpdateDialog, BaseSdk, ReportManager, AntiAddictionActivity, FcmManager, GameApi and probably a few more files. So each import and call switches to AppUtil in one pass. The utility class itself also has to become AppUtil, with the same static methods and signatures: getTopActivityName, openInSystemBrowser, exitApp, exitProcess, installApk, getAppVersionName and isMinor. I still need to check whether a class named AppUtil already exists in the util package. If it does, the two have to be merged carefully rather than one overwriting the other. I also need to check resources, ProGuard rules or reflection strings that might name AppUtil2.

The build is the main test, since any missed reference fails to compile. Beyond that, a quick check should confirm that the privacy screen still returns early when it is not on top, still opens the system browser when configured to, and still exits the app from the decline dialog.